Every click handler across the app reports the tap to the tracking helper through a call named just `l`. Anyone reading a listener cannot tell from that name what it does or why it runs first, and a one-letter method is easy to miss or get wrong in new handlers. I want every one of these call sites to use a name that clearly says it records a click, so the intent is obvious at a glance. Tracking behaviour and what each handler does afterwards must stay exactly the same.

In this activity each `View.OnClickListener`, for the private-chat view, follow view, error retry, title layout, title background, back button and more button, opens with `Tracker.l(v)` or `Tracker.l(view)` and then runs its own logic. The `title_layout` listener does nothing beyond that call. The same leading call appears in dialogs, fragments, custom views and activities elsewhere, whether they implement `onClick` directly or go through helpers such as `onRetryClick` and `onCloseClick`. The call itself is fine. The problem is the name, which gives no hint that it records a click.

I'll rename the tracker entry point to `onClick` and update every caller the same way, passing the same view argument in the same first position. I want a straight rename, not a wrapper kept alongside the old name. If `l` lingers, new code could keep using it and the codebase would be split between two spellings. That means the `Tracker` class itself also has to change, and I still need to check how it is defined and whether anything else, such as reflection or build-time instrumentation, refers to `l` by name. Since many files use it, I'll let the compiler find any caller I missed.

No handler's control flow changes. The view is still passed first, before null checks like the one on `mAuchorBean` and before the id switches elsewhere. The title listener that only tracks keeps doing only that. A useful check is that the project builds with no reference to the old name left, and that one tap on a tracked view still produces exactly one click record, as it does now.